The chat code in `ChatStateObserver` casts view-binding fields to types they already have, for example `messageInput` to `EditText` and `messagesList` to `RecyclerView`. These casts are noise and hide the real field types. The code should use the typed binding properties directly, and behaviour should stay the same.

Today `ChatStateObserver` clears the input on `SuccessState` by writing `(activity.binding.messageInput as EditText).text.clear()`. It reads the same cast field to build the text payload. After `submitList` completes, it scrolls through `(activity.binding.messagesList as RecyclerView)`. The generated binding probably already types these properties as `EditText` and `RecyclerView`, so the casts do nothing except clutter the code. They also suggest the types are uncertain when they are not. I'll drop the casts and call `.text` and `scrollToPosition` on the binding properties directly. The `messages.isNotEmpty()` guard stays as it is, so an empty list still never scrolls to -1.

I'm doing the same cleanup in the sibling listeners and observers, such as `ChatClickListener`, where the same binding casts and redundant repository casts appear. That keeps the pattern consistent across the code. Once the casts are gone, the `EditText` and `RecyclerView` imports here may become unused and need checking. If the binding types were ever different, compilation would fail, which is the check I want. A test should confirm that a success clears the input, that the sent payload carries the typed text, and that a non-empty list scrolls to its last item.